Across the activities and dialogs, view lookups are written with explicit casts, such as `(TextView) findView(...)` or `(EditText) findViewById(...)`, even though the lookup methods can already infer the target type from the assignment. This is noise in every `bindView` and produces "redundant cast" warnings that hide the warnings that matter. I want those casts gone throughout the app, starting with the registration confirmation screen, with no change to behaviour. This keeps the binding code shorter and the warning list clean.

Right now `bindView` in RegConfirmActivity assigns every field (`pNameTx`, `cardEt`, `cardRl`, `pwdEt`, `pwdRl`, the info text views, `tipsTx`, `confirmBtn`) through an explicit cast on `findView`. `getDialogFooterView` does the same with `view.findViewById`. The field types already say what each view is. `findView` from the base class is probably generic over `T extends View`, and the framework's `findViewById` on both Activity and View is generic at the SDK level the project builds against, so each cast repeats what inference already gives. That is why the IDE flags them as redundant. The other activities and dialogs follow the same pattern, so I'm doing the same cleanup in all of them.

The fix is simply to drop the cast where the call is the right-hand side of an assignment or a typed local declaration. There, Java infers `T` from the target. I considered changing the base `findView` signature or adding typed helper methods, but the generic lookup already exists and callers just don't rely on it. Editing the call sites is the smallest change that actually removes the warnings. I still need to check that `findView` really is declared generic before removing casts on it. If it returns a plain `View`, every one of these assignments would stop compiling.

One edge case is where no assignment target exists. For example, PhoneResetActivity calls `((TextView) findView(...)).setText(...)` directly, and inference can't pick `TextView` there, so that cast has to stay. Similarly, `bindClickEvent(findView(...))` has no cast to begin with and is left as-is. Runtime behaviour is unchanged. A wrong id/type pairing still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. In PatientAddActivity, `getCodeBtn` uses `findViewById` rather than `findView`. I'll only remove its cast and leave the choice of method alone, so I don't change behaviour in a cleanup.

There's no new logic to test. The project should compile cleanly with the redundant-cast warnings gone from these files. A quick smoke run of the registration confirm screen and the footer dialog view should show every field still binding and click handling still working. An instrumented test that launches the activity and checks the bound views are non-null and of the expected types would catch any mis-typed id.